Tests that open MainActivity for a signed-in user are flaky. After the update check, Main opens an invite or activity dialog. If a test opens its own dialog before that happens, Main's dialog closes the test's dialog. Signed-in tests should not go on until Main's dialog is already up, so later steps work with a stable screen.

Right now PhoneManageTest and PhonesTest call launch(MainActivity.class) and go straight on. For a signed-in user, Main opens an invite or activity dialog once the update check finishes. DialogUtil keeps only one dialog, so if a test opens a dialog of its own in the meantime, Main's late dialog replaces it. The test then fails because its dialog has vanished, and whether it fails depends on timing. I want a shared helper in AppTestBase that launches Main and then uses waitUntil until ShadowDialog shows a showing dialog holding either R.id.btn_check_detail or R.id.banner_activity. Those views probably mark the invite dialog and the activity dialog. I prefer this over closing dialogs or adding fixed idle delays because the test then depends on a real state it can observe.

The helper only fits signed-in users. A guest probably never gets that dialog, so the wait would time out. That is why PhonesTest's openHome keeps the plain launch when phone is null. PhoneManageTest loses its MainActivity import, and the MainActivity import moves into the base class. The tests that use it should then be able to open their own dialogs without those dialogs being closed behind them.